The P2–P7 run data screen has three small faults. When the calorie count is exactly 100, it is drawn at the two-digit position, so the three digits end up misaligned. During a rep break on screens with a horizontal scale other than 1, the timeline scrolls at the wrong point, and the growing break bar can run past the right edge or jump. Each bitmap loaded from a raw resource also leaves its input stream open, which leaks handles over long sessions. All three should be fixed.

The calorie drawing code picks an x offset from the number of digits. The two-digit branch tests `calories >= 10 && calories <= 100`, so 100 takes the two-digit offset at mx * 212 and never reaches the `>= 100` branch at mx * 182. Making the upper bound strict, `< 100`, fixes this. The local `calories` shadows the static Bitmap of the same name, but that is only confusing, not a fault, so I leave it.

In the rep_break branch, the scroll check subtracts `move`, which is a screen offset, from `warm_par + run_par * run_count + break_par * (run_count - 1)` and the partial break term. Those are layout units and are never multiplied by `mx`, so the check against `Run_P2_P7.width` only works when mx is 1. I multiply the accumulated segment sum by mx and the partial term `break_par * (DISTANCE_GET - distance_num) / rep` by mx too. I do this in both the condition and the assignment to `move`, so the two stay consistent. The multiplication by mx comes after the integer division by rep, so the truncation behaviour of the existing expression does not change. The other scroll branches probably need the same check for mx, and I still need to look at them. I am changing only this one now.

The bitmap loader passes `openRawResource(R)` straight to `BitmapFactory.decodeStream` and never closes the stream. I keep the stream in a local variable, decode inside try, and close it in finally, ignoring the IOException on close, which needs the java.io imports. I prefer this to try-with-resources because the project's language level is unknown. To test: 99, 100 and 101 calories should each land at the correct offset, and with mx other than 1 the rep-break bar's leading edge should stay inside the view.